Our typed Glide request manager, GlideRequests, is written against a base class and methods whose names are unclear: it extends `l`, takes `e_2`, `d.h` and `m` in its constructor, and overrides `a`, `f`, `g` and `h`. Those types and names do not match Glide's public API. As a result, the class cannot reliably act as the request manager that `Glide.with` hands out. It is also very hard to read or maintain.

I want it to extend Glide's real `RequestManager` under the real method names. Calls such as `load`, `asBitmap`, `asGif`, `asDrawable` and `as(Class)` should keep returning our typed `GlideRequestBuilder`, so chained calls stay typed throughout the app.

Today GlideRequests extends a class called `l` and takes three constructor arguments with unclear types. It wraps incoming options by overriding `a(d_2)`: a `GlideRequestOptions` goes straight to super, and anything else is first copied through `applyOptions`. On top of that it has a set of bridge overrides. `f`, `g` and `h` forward to `asBitmap`, `asGif` and `asDrawable`, and those in turn call `super.f()`, `super.g()` and `super.h()`. `a(Object)` forwards to `loadObject`, and `a(Class)` forwards to `as`, which builds a `GlideRequestBuilder` from a field named `a`. The pattern is that overrides forward to named methods and named methods call super, so nothing loops. But none of it lines up with Glide's `RequestManager`.

The need is to bind to the named API: `RequestManager`, the `Glide` and `manager.Lifecycle` types, `RequestManagerTreeNode`, `setRequestOptions`, `load`, `as`, `asBitmap`, `asGif`, `asDrawable`, and the `glide` field. Once the names match, most of the bridges become unnecessary. `asBitmap`, `asGif` and `asDrawable` can override the base methods directly with a covariant `GlideRequestBuilder` return type, calling super and casting. `as(Class)` can override the base method with a covariant return, so the separate `a(Class)` bridge goes away. I keep `load(Object)` as an override that forwards to `loadObject`, and `loadObject` still calls `super.load`. That keeps the "named method calls super" rule, so no method ends up calling itself.

I rely on Java's covariant returns rather than keeping a parallel set of raw-typed overrides. A parallel set would only duplicate entry points now that the public names coincide. The options wrapping in `setRequestOptions` stays exactly as before. Callers that pass a plain `RequestOptions` still end up with a `GlideRequestOptions` that keeps the settings they had.

There are a few edge cases. The casts in `asBitmap`, `asGif`, `asDrawable` and `loadObject` hold only if the base implementations route through `as(Class)`, which now builds our subclass. That is probably true, but I want to confirm it. The `glide` field must be accessible from the subclass, which also needs a check.

Other pieces have to move with this class. `GlideRequestBuilder` has to extend `RequestBuilder` under the named methods. `GlideRequestOptions` has to extend `RequestOptions`. Glide also needs a registration hook whose request-manager factory constructs `GlideRequests`, so that `Glide.with` actually returns it.

A test should pin down three things. `Glide.with(context)` should return a `GlideRequests`. `load`, `as`, `asBitmap`, `asGif` and `asDrawable` should each return a `GlideRequestBuilder` without a `ClassCastException`. Setting a plain `RequestOptions` should leave the stored options as a `GlideRequestOptions` with the earlier settings preserved.